The progress and finish callbacks on the image processing listener give their integer arguments names that do not say what the values are. These are "progress/duration" in some places and "offset/read" in others, while the paused callback already uses "downloaded/total". The parameters should be named consistently everywhere, so implementers know they receive bytes downloaded and the total size.

ProcessListener extends DownloadManager.DownloadListener. Its default onPaused already takes (url, localPath, downloaded, total). onProgress and onFinish, however, declare their last two ints as progress and duration. Implementers have drifted further: BitmapDIYActivity names them offset and read. Java ignores parameter names when overriding, so every version compiles. A reader, though, cannot tell whether the second int is a length, a duration, or a byte count. In ListPreviewActivity, onProgress is empty and onFinish only compares url with currentItem.file and then hides loadingView. Neither one reads the ints, so renaming them is purely cosmetic and changes no behaviour.

I rename the parameters in the interface to downloaded and total, matching onPaused. I then update each implementer to the same names. That covers ListPreviewActivity and BitmapDIYActivity, and any other implementers probably need a look too. I am not changing the types or the argument order, which keeps callers untouched. No test is needed beyond the build passing; at most, a check that onFinish still hides the loader only for the current item's url.